Call sites that reach a view binding through a fragment's or activity's getBinding() have to cast the result to the concrete binding class, such as FragmentReaderInputBinding, and import it. This is noisy and fragile. The accessor should return the right binding type so callers can use fields like tvFileName directly.

In NovelFileImportCallback, once a file is imported, the code sets inputText, bookName and selectedFile on the view model. It then gets tvFileName by casting fragment.getBinding() to FragmentReaderInputBinding. ReaderHomeTabChangeListener does the same thing with FragmentTabHomeBinding to read tabhost. The casts exist only because getBinding() probably returns a general binding type. The root fix is in the owning classes: each fragment or activity should expose its binding with its concrete type, perhaps through a generic base class. Adding more casts or helper methods at each call site would not fix that. With the typed accessor in place, these callers drop the cast and the binding import.

Behavior does not change. The same TextView gets the "已导入：" text, and the tab-reselect check still compares getCurrentTab() against param. Other callers that still cast need a look, because redundant casts compile but should go too. A test should confirm that the file-name label updates after an import and that reselecting the current tab still posts TabReselectEvent.